On the add-player and customize-team screens, the Save button reacts to raw touch events rather than to a completed click. A player can be saved, and the screen closed, as soon as a finger goes down, and the handler can run again on later events of the same gesture. Saving through the keyboard or accessibility services does not work. Save should happen exactly once per completed click, however the click is made.

Both screens attach an OnTouchListener to save_button. ActivityAddPlayer's comment says it outright: the handler runs for every touch event, so the duplicate check and finish can fire on ACTION_DOWN and again on ACTION_UP. performClick never reaches it, which breaks keyboard and accessibility use. I will replace both with an OnClickListener and drop the return false that the touch contract required. I could filter on ACTION_UP inside the touch listener, but that still skips performClick and duplicates what View already does, so a click listener is the right fix. While I am in ActivityCustomizeTeam I need to look at two more problems. First, the else branch that calls finish() falls through and reads editCursor, so it needs to return. Second, when the Commish box is hidden, save writes back its unchecked state and wipes the row's Commish. So the box should be loaded from the row even when it is hidden.

The tests that send a bare ACTION_UP will no longer trigger the save. In this test file I'll switch the team save to performClick. For the add-player form I'll send DOWN, assert the form is not finishing, then send UP and idle the main looper before checking RESULT_OK, because the click is posted. The other tests need the same treatment, plus a Commish=1 row that must survive an offline save, and a negative id that finishes immediately.